The Robolectric tests for the Clicker activity open the options menu by pressing the Menu key and pick an item by its title, using private helpers inside the Clicker test class. A new test for the TouchPlayer activity needs the same way of reaching the options menu, and copying the helpers would leave two versions to keep in step. The menu-driving steps should be available to any activity test in the test package. The Clicker tests should keep checking exactly what they check now: the item counts, the bias message, SIP record toggling, the IME test launch and the simulate dialog.

Right now the Clicker test class has a private static openMenu that dispatches a KEYCODE_MENU down and up event to the window's decor view and returns the options menu from the Robolectric shadow. Next to it is a private select(Menu, int) that loops over the items, compares each title with res.getString(title), calls performIdentifierAction on the match, and throws an AssertionError naming the item when none matches. Almost every call has the form select(openMenu(clicker), ...). The one exception is the recorder-menu test, which opens the menu once, checks its size, and then selects from that same Menu object.

The need comes from the TouchPlayer test, which lives in a different package, under HTC_IME_Test.TouchPlayer, and also has to reach its activity's options menu the way a user does. Private helpers inside one test class cannot be shared with it. So I am moving them into a small final utility class in the base misc test package, with a private constructor and two static methods: open(Activity), which sends the Menu key and returns the shadow's options menu, and select(Activity, int), which opens the menu itself and then picks the item by title.

I am making select take the activity rather than a Menu because every real call site already opens the menu right before selecting, and it also matches how a user works: press Menu, then tap an item. That changes one thing in the recorder test. The bias item will now be selected from a freshly opened menu, not from the Menu used for the size assertion. That is fine, and it is probably closer to reality, because after each item the test expects a dialog, a settings change or a started activity, and a user would reach the next item by pressing Menu again. Since select no longer has the test's Resources, it gets the wanted string from activity.getString(title). That returns the same text as res.getString for the app's own strings, and it also lets the failure message use the same resolved string.

In the Clicker test class I am replacing openMenu(x).size() with Menus.open(x).size(), replacing select(openMenu(clicker), id) with Menus.select(clicker, id), and deleting both private helpers. The android.view.Menu import is then unused and goes, and the Menus import comes in. KeyEvent stays imported because other tests in the class still use it, and shadowOf stays because message() and other parts still use it. The synchronized block around the simulate selection keeps exactly the same ordering; only the call inside it changes.

There are a few edge cases to keep. The calibration activity has to report zero items before the rightward swipe and five after it, so open must not cache anything between calls. It does not, because it dispatches the key and reads the shadow fresh every time. The AssertionError for a missing title still has to surface clearly in a failing test, and the shared version keeps the same message. Two separate calls to start(calibration()) still produce separate activities, so the first size check does not leak into the second.

For tests, the existing Clicker cases are the regression check: five items on the recorder menu, the exact bias message text, the SIP record mode going to 1 with the ON message and back to 0 with the OFF message, HTC_IME_Test being the next started activity, and the calibration count going from 0 to 5. The TouchPlayer test then uses the same Menus helpers against its own activity, which confirms the class works from another package.